The request builder uses the project's own StringComparisons helper to check whether a parameter key ends in "Id". The wanted outcome is that this check uses the standard Kotlin string functions instead, as other files are doing. That way the in-house string helper can eventually go away. Behaviour must stay the same.

In RequestBuilder, when a numeric parameter's key ends with "Id" and its value is zero or negative, the method returns early, so the parameter is left out. The suffix test calls StringComparisons.endsWith(key, "Id", false). That helper duplicates what kotlin.text.StringsKt already offers. Other dispatchers and row classes are moving their endsWith and equals calls to StringsKt, so I'll do the same here. I'll swap in StringsKt.endsWith with the same arguments, drop the app.text.StringComparisons import and add kotlin.text.StringsKt. Keeping the ignore-case flag false matters: a key like "userID" must still count as not ending in "Id".

I assume StringsKt.endsWith(String, String, boolean) matches the old helper's semantics. That is probably true but worth confirming, especially for a null key. Whether StringComparisons can be deleted depends on its remaining callers, which I still need to look at.

A test should pin down these cases: "customerId" with 0 or -1 is omitted, "customerId" with 5 is kept, and "customerID" with 0 is kept.